The recording screen's click handling still goes through old, unclear names: the fragment's message helper is `messageBuffer`, and song rows are `ListItem` objects whose lock flag is `checked`. Elsewhere in the rec UI and the polling code, these are being renamed to clearer names: the protocol helper, `PageItem` rows with a `badge` flag, and `playState`/`recordState`. The click listener needs to use the same names so the screen still builds and behaves the same. Recording, playback and locked-row handling must keep working exactly as before.

The click listener branches on the view case. In case 0 it reads a calibration value for the selected index and the settings range. If that returns 2, it shows a message. In case 1 it first checks that a device is connected. It then looks up the selected song row and reads its lock flag. For an unlocked row with both states idle, it marks the fragment busy, sends a query for the index, and shows a message on a non-zero result. The stop path reads the current index from the settings. It then issues either the calibration read with mode 0 or, when `recordState` is 1, the query with mode 0.

The need is consistency. The fragment's helper field is now `protocol`, and the song list holds `PageItem` entries whose lock bit is `badge`. The popup menu listener already writes `bankLocks` from `badge`. If this listener kept reading `checked` from `ListItem`, it would no longer compile against the renamed row type. I am only renaming here. Every argument, including the 0/1 mode values, the index and the range, stays exactly the same. So do the result checks and the message IDs. I am not changing any flow, so no new edge cases come up. A locked row must still show the message and never send a query.

Other callers of the old names, such as the adapter and the fragment itself, probably still need a look. A test should check three things. A locked `PageItem` (badge true) does not trigger `queryValue`. An unlocked idle row calls `queryValue(1, index)` and clears `idle`. A calibration result of 2 shows the expected message.